In debug builds, the authenticated web service client ignores server certificates: it accepts any certificate chain and any hostname. So debug builds can talk to endpoints that release builds would reject, and certificate or hostname problems are not seen until later. Debug builds should check the server's certificate chain and hostname the same way the platform does by default, and reject connections that fail either check. The deprecated debug-only SSL context and hostname verifier fields should stay in place so that existing code using them keeps compiling.

Right now the static setup in AuthenticatedWebService fills SSL_CONTEXT with a custom X509TrustManager whose checkServerTrusted does nothing. HOSTNAME_VERIFIER is an anonymous HostnameVerifier that always returns true. Any connection set up with these accepts every chain and every hostname. The field comments even say the context exists "to ignore untrusted certs". Nothing in that path ever looks at the platform's trust store.

I could delete the custom context and verifier altogether. But both fields are protected static and marked @Deprecated, and subclasses or callers probably still reference them. So I keep the fields and their wiring and change what the two objects do. checkServerTrusted will declare CertificateException and pass the chain and authType to the platform's default X509TrustManager. I get that manager from TrustManagerFactory.getInstance with the default algorithm, initialised with a null KeyStore so it uses the system trust anchors, and I take the first X509TrustManager it returns. I put this in a small private helper. Any GeneralSecurityException from the factory is wrapped in a CertificateException, and if no X509TrustManager turns up I throw a CertificateException too. That way failures show up as a rejected handshake and not as a runtime crash. The verifier will pass the hostname and session to HttpsURLConnection.getDefaultHostnameVerifier(). checkClientTrusted and the rest of the anonymous trust manager stay as they are. I also reword the two field comments so they no longer say the objects ignore untrusted certs.

The helper builds a factory on every server check. For a debug-only path that cost is fine, and it spares me from caching mutable static state. Tests should check three cases in a debug configuration. A server with a valid, publicly trusted certificate still connects. A self-signed or untrusted chain fails during the handshake. A certificate whose name does not match the requested host is rejected by the verifier.